The context-validity check that guards image loads and dialogs sits in a utility called ViewUtils2. The name says nothing about what it does and is easily mixed up with other view helpers. Callers should use a class whose name states that it checks view and context validity. Behaviour at every call site must stay unchanged.

Right now StatisticsPagerView.setStatistics gets the FbActivity through ContextUtils.getActivity. It returns early when ViewUtils2.isContextValid rejects that activity. Many other call sites use the same check before Glide loads or dialog shows, including adapters, view holders, CampFocusAnimator, TrainingWordsGuide, AccountActivity, PostDetailActivity and RightsUtils. Some pass an activity and some pass a view, so the method is probably overloaded. The only problem is the name. I'll rename the class to ViewContextUtils. I'll keep the method name isContextValid and its overloads so call sites change only in the class reference and the import.

Every importer has to be updated in the same change, or the build breaks. Files not yet touched still need a search for ViewUtils2. Comments need a pass too. In UserAvatarAdapter the comment names ViewUtils2.isViewValid while the code calls isContextValid, and it is unclear whether that method exists. No new test is needed beyond compiling. Any existing tests of the utility should move to the new class name.